The favourite star on gallery listings is driven by a field named `hasImage`, which actually means "this listing is a saved favourite". The misleading name, together with adapter parameters all called `urls`, invites wrong edits. The names should say what the data really is.

Today the adapter in GalleryAdapter's bind code shows the active star when `listing.hasImage` is true. A comment there even warns that the star follows `hasImage` rather than a favourite flag. The field is set in two places. The fetch loop sets it to true for ids found in the saved-id store. AdDetailsFragment sets it to `!starred` after toggling. So in practice it is the favourite flag under the wrong name. Renaming the field on Listing to `favorite` makes the flag say what it is. I prefer that to adding a second boolean and keeping `hasImage`, because two flags could drift apart. The rename has to reach every reader and writer, and the rest of the project still needs a search for any other `hasImage` use.

While I am at it, constructor parameters named `urls` across the adapters become `listings`, `countries`, `cities` or `categories`. Fields misnamed `countries` in the category adapters get the same treatment. One related fix is the unused local in SelectedListAdapter, which can go. Listing implements Serializable. A renamed field may not restore from data written under the old name, so persisted or passed instances deserve a check. A test should pin down that a listing whose id is in the saved store binds with the active star and that other listings do not.